The switch-map tables still size themselves from, and touch constants of, the old Gender and SaveTrigger enums. The rider's sex and the FIT export choice now live in the enums that the settings store and the profile form use. Switches over those stored values should map their ordinals to the right cases, and class initialization should not depend on the old types.

Right now the static block builds genderMap with length Gender.values().length and touches Gender.MALE before filling slot 1. It builds saveTriggerMap from SaveTrigger.values().length and touches SaveTrigger.AUTO_SAVE in its guarded stores. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The settings store now reads and writes BiologicalSex (MALE, FEMALE) and reads ExportPreference (AUTO_SAVE, ASK_EVERY_TIME, DO_NOT_SAVE). A switch over those values would otherwise be indexed through tables built for different types.

I am retargeting only the types, sizing from BiologicalSex.values() and ExportPreference.values() and touching their AUTO_SAVE and MALE constants. I keep the fields $SwitchMap$unnamed$Gender and $SwitchMap$unnamed$SaveTrigger and the slot layout, so callers that read those fields need no change. Renaming the fields would ripple through every switch site for no gain.

ExportPreference ordinals 0, 1 and 2 map to cases 1, 2 and 3, and its declaration order must stay put. Remaining uses of Gender and SaveTrigger elsewhere still need a look, as does whether those enums can go. A test should check that the tables have lengths 2 and 3, with the entries {1, 2} and {1, 2, 3}.